The DK live tab loads its chat room list through the presenter from three places: initial setup, the retry tap on the load-error text, and pull-to-refresh. The presenter's loading entry point is being reworked, so all three calls need to use the updated presenter API and keep loading, retry and refresh working.

Right now `NewDKTabFragment` calls `presenter.loadChatRooms(this, this)` in three places. The first is during setup, right after `mMultipleStatusView.showLoading()`. The second is in `onClick`, when the view id is `R.id.default_load_error_text`. The third is in `onRefresh`. The fragment passes itself twice, probably once as the context or lifecycle owner and once as the `DkLiveCallbacks` listener it implements. The presenter's method is being renamed to make the callback-based contract explicit, so each of these call sites has to move to `loadChatRoomsWithCallback` with the same two arguments.

I am keeping the arguments and the preceding `showLoading()` calls as they are, so the visible behaviour stays the same. I still need to check in the presenter that the renamed method reports success and failure through the same callbacks. If it does not, the status view could stay stuck in loading. I also need to find any other callers of the old name. A test should check that initial load, tapping retry and refresh each trigger exactly one presenter load and that the fragment's callback is invoked.